The row binding in the LHB list content adapter is cluttered. It computes a year and a weekday it never uses, and it runs a seven-branch if/else chain over the weekday where every branch is empty. The parameter is misspelled "postion", and the date formatter's name is garbled. I want this cleaned up so the code reads clearly, and the row display should stay exactly as it is.

onBindViewHolder parses createTime with the "yyyy-MM-dd hh:mm:ss" pattern and loads the result into a Calendar. It builds year, month, day and week strings, then runs an if/else ladder on week where every branch is empty. Only month and day reach the view, joined as "month.day". The year and week strings, and the whole ladder, have no effect. I'll drop them. I'll also rename postion to position and simpleimeformat to format. The same kind of cleanup belongs in the activity that groups rows by month (its dead week check), the GGBD adapter's postion, and some oddly named fields and variables in the fragment and the GGBD list activity.

I'm deliberately keeping behaviour identical. That means the hh pattern, the unpadded month and day, and the ParseException path, which leaves the date, title and click listener unset, all stay as they are. Switching to HH or reusing one formatter would be separate changes, and this is meant to be a no-op tidy-up. Calendar.MONTH is still zero-based, so the +1 stays.

A test should bind a row with a createTime such as 2020-03-05 10:00:00 and check that the row shows "3.5". It should also confirm that a createTime that fails to parse still leaves those fields untouched.